The command handler builds the same two pieces of text by hand in several places: the "Usage: /gankguard [...]" line, and comma-joined lists that fall back to the translated "none" when empty. Each copy repeats the translation key, the English fallback and the join logic, so a wording or key change has to be made everywhere and can easily drift between subcommands. I want a single place that decides how the usage line and these lists read, while what players and admins see stays exactly as it is today.

Right now the usage message is assembled inline three times: in the default branch of the subcommand switch, at the end of the status output, and in `player` when no name argument is given. Each copy calls `plugin.t("cmd.usage", "Usage: /gankguard [{subcommands}]", "subcommands", String.join("|", SUBCOMMANDS))`. The "none or a comma list" pattern is also repeated: the status line's protected players, the worlds listing when arguments are missing, the confirmation after saving the worlds list, and the `shields` helper, which instead takes a `none` string from its caller and joins its own entries.

None of this is a bug today. The problem is that the key, the fallback text and the separator live in several copies. If someone changes the fallback wording, renames a key, or switches the separator, they have to find every copy. A missed one gives the same kind of output with different wording depending on which subcommand produced it.

I'll add two small private helpers. One returns the usage string. The other takes a list of strings and returns either the `cmd.none` translation or the items joined with ", ". Every place that builds these by hand calls the helpers instead. The `shields` method stops taking a `none` parameter and runs its built list through the list helper. I prefer this to making `shields` the general formatter, because its per-entry name-and-duration formatting only makes sense for shield maps. The plain list case is what the other call sites share.

The `none` parameter is the one place behaviour could change. The info output passes the same `none` that it uses for the protection and block fields. That is probably `plugin.t("cmd.none", "none")`, but I need to confirm where it is defined before dropping the parameter. If it is anything else, such as a different key or a dash, the "Shielded from" and "Kept away from" lines would start saying something different. The local `none` stays in use for the protection and block fields either way, so only the shield calls change.

Typing also needs checking. The list helper takes `List<String>`, so `shown` in status, `rule.list` on `WorldRule`, and the `list` rebuilt in the worlds add/remove path all have to be lists of strings. If any of them is a `Set` or another collection, I'll widen the parameter to `Collection<String>` rather than copy data. Otherwise nothing outside this class needs to change, because the translation keys and fallback strings stay identical. Any language files that override `cmd.usage` or `cmd.none` keep working.

A test should pin the output rather than the structure. An unknown subcommand, the status output, and a player-taking subcommand with no name should each send the same usage line, built from `SUBCOMMANDS` joined by "|". An empty world list, an empty protected-player set and a player with no shields should each show the `cmd.none` text, including when that key is overridden in translations. A non-empty list should join with ", " in order. The shield lines should still show each name with its formatted remaining time.